The goods-match network handler thread sends commands to GoodsMatchesDao, and handles the replies, using bare integer literals: 1566, 1569, 1583, 1537 and 1579. Anyone reading it has to look up elsewhere what each number means. Nothing ties the sender's number to the one the DAO switches on, so a typo or a renumbering would silently route a request to the wrong operation. The command codes should be referred to by their shared symbolic names from the data-access layer, the same way other DAO callers are moving to, with behaviour unchanged.

Right now GoodsMatchesNetHandlerThread talks to GoodsMatchesDao entirely through magic numbers. It sends 1566 with a release state and the list of dapei IDs fetched from the network. It sends 1569 with a single DapeiId and the bean to look up one match. Inside mOnGoodsMatchesDBResult it switches on cmd. Under 1566 it sends 1583 for each stale ID, to delete it. Under 1569 it either downloads the image and then sends 1537 with addGoodsMatchBean to insert, or sends 1579 with imagePath and goodsMatchBean to update. Finally it handles 1537 to broadcast a result. Only inline Chinese comments hint at what these operations are, and the numbers alone don't.

The real problem is coupling by convention. The DAO's own switch and this thread must agree on each integer, and the compiler cannot check that. The data-access package already has a shared AsyncCommands holder. Other code such as AddressSelector, AsyncFileUtils and CircleFriendsDao is being converted to reference it. So the right move is to use those named constants here too: MSG_GET_LOGIN_USER_ALL_GOODS_MATCH_DapeiId, MSG_GET_GOODS_MATCH_BY_DapeiId, MSG_DELETE_GOODS_MATCH_BY_DapeiId, MSG_ADD_GOODS_MATCHES and MSG_MODIFY_GOODS_MATCH_BY_IMAGE_PATH. I'll add the import for com.jd.wxsq.jzdal.AsyncCommands and replace every literal, on both the sending side and the case labels.

I could define private constants in this class instead, but that just duplicates the numbers in a second place and keeps the drift risk. Using an enum would change the int-based sendReq/onResult signatures across the DAO layer, which is far more than this needs. A shared static final int class works cleanly as switch case labels, because they are compile-time constants. That keeps the existing interface intact.

The main hazard is getting a mapping wrong. Each constant has to hold exactly the value it replaces, or a case label will stop matching and results will be dropped silently. I need to check in AsyncCommands that the five names resolve to 1566, 1569, 1583, 1537 and 1579 respectively. I also need to check that no two of them collide, because a duplicate would stop the switch from compiling. The odd mixed-case "DapeiId" suffix is unclear, but I'll keep whatever spelling the holder uses rather than rename it here. Nothing about the params keys, the order of sends, or the callback flow changes.

GoodsMatchesDao's own handler probably still switches on the same literals. It should get the same treatment so both ends share one definition, along with any other call sites that send these codes. That's worth a grep across the project for 1566, 1569, 1583, 1537 and 1579 used as command codes.

Since behaviour must stay identical, a test should pin the constant values themselves. It should assert that each of the five AsyncCommands fields equals the number the DAO handles. Ideally there should also be a round-trip through GoodsMatchesDao with a stub listener. That round-trip would confirm that a request sent with MSG_GET_GOODS_MATCH_BY_DapeiId comes back with the same cmd and lands in the matching case, and the same for the add path that triggers the result broadcast.